The generated XML binding classes, such as DataMigrationsTypeImpl, cast nearly every argument to the type it already has, so calls read like (String)"DataMigrations" and (int)0. That noise hides what the code does and sets off redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In DataMigrationsTypeImpl the constructors pass the element name, the namespace and ownerDoc, or node, to super with casts to String, XMLDocument and XMLElement. getDataMigratorConfig passes a literal name and namespace, this and 0 to getList, and casts them to String, String, Object and int. Each of these casts except (Object)this matches the declared type of its parameter or argument, so none of them changes which overload is chosen or what value is passed. The companion Impl classes have the same pattern, including doubled array casts and (boolean)true.

I am dropping only the casts that are clearly identity. I keep (Object)this, because an upcast like that can steer overload resolution if getList has a more specific variant, and I have not checked that it doesn't. I also keep the (List) cast on the return, since getList's declared return type still needs a look. Behavior should not change, so the existing tests should still pass untouched. A focused test could construct the type and check that getDataMigratorConfig still returns the same stored list that populateNodeArray fills.